The redemption-details provider factory is wired to the wrong thing. Today it hands out a redemption-details ApiService from `ApiModule`. What the dependency graph needs from this slot is the messages Retrofit instance, built from the OkHttp client and the URL/converter provider. The factory should also follow the same provider contract and null-check convention as its sibling factories, so the graph stays consistent and compiles.

Right now `RedemptionDetailsFragment` implements `ProviderFactory`. It holds `InstanceProvider` fields for the OkHttp client and for `RedemptionDetailsShimmerTileFragment`. On each `get()` it calls `ApiModule.INSTANCE.provideRedemptionDetailsService` and wraps the result in `ProvisionChecks.checkNotNull`. The siblings (`RedemptionFragment`, `EventApiFactory`, `PrizedSelectedFragment`) are moving to `ValueProvider` and to Retrofit-returning `ApiModule` methods such as `provideLouderApi`, `provideEventApi` and `providePostbackApi`. The checks are going through `Preconditions.checkNotNullFromProvides`. This factory is the messages one, so it should call `provideMessagesApi` and return `Retrofit`. Services like `MoreAppsFragment` are then built downstream from that Retrofit.

I'll keep the class name and method names (`provideRedemptionDetails`, `provideRedemptionDetailsApi`) so callers don't break, and change only their types. I'll also keep the call order, client first and then the fragment provider. I'll update the class comment, since the current one still says it builds an ApiService. Any consumer that expects an `ApiService` from this factory probably needs a look.

A test should check three things: each `get()` builds a fresh Retrofit from the two providers, the static method can be used without an instance, and a null from `provideMessagesApi` causes a failure instead of a null being returned.